The binding class for the category list item refers to a binding component type and a text setter whose names are unclear and live in an odd package. They should use the standard data binding library types. That keeps this item consistent with the other binding classes and makes the code readable. Setting the category text must behave exactly as it does today.

Right now ItemCategoryListBindingImpl takes a BindingComponent in both constructors and passes it through to mapBindings and the superclass. In executeBindings, when the dirty flags match 0x3L, it pushes the category string into tvCategory through TextViewAdapter.setText. Both names come from a package called unnamed, which says nothing about what they are. The sibling binding classes for the borrow history and current-borrowed screens rely on the same placeholders, and the change-password one relies on the same BindingComponent. By their use, these match the data binding library's DataBindingComponent and TextViewBindingAdapter, so I'll point the imports at androidx.databinding and androidx.databinding.adapters. I'll change the constructor parameter types and the setText call, and leave the mapBindings size of 2, the null sViewsWithIds and the dirty-flag check alone. A local alias would hide the unclear names instead of getting rid of them.

The superclass constructor probably declares its component parameter, so ItemCategoryListBinding still needs a look to confirm it takes a DataBindingComponent. If it doesn't, this class won't compile. A null category still reaches setText when the flags match, so a test should bind a category, then bind null, and check that tvCategory shows the text and then clears, just as before. Once the other classes move over, the unnamed types are probably unused and can go.